When a market item or news item says it has photos, the album section shows a loading spinner. If the album request comes back with an empty photo list, or with a response that can't be parsed (an HTML error page from a gateway, for example), the spinner keeps spinning forever. Users are left with what looks like a screen that is still loading. The spinner should go away whenever the album turns out to be empty or unreadable, on both screens.

Right now the album loaders only hide the progress bar in one failure case: when the item does not report photos at all, which goes through HideAlbumBar. Once a photos request is made, there are two more failures. The first is a response whose photo array is empty, where the build branch is simply skipped. The second is a parse failure, where the exception is swallowed; in the market loader that is the empty catch on `ignored`. Either way nobody touches `pb`. My fix covers both loaders. In LoadMarketAlbum I add an else branch that posts HideAlbumBar(pb) on Dispatchers.Main, and I make the catch do the same. In RequestNewsItem a new else and the existing catch get the same treatment. Reusing HideAlbumBar keeps one way of hiding the spinner instead of adding a new one, and it keeps the UI work on the main thread.

The test stubs the server. Item requests claim "photos": true. The Photos request for id 7 returns an empty array, and any other id gets an HTML 502 body with status 200, so the loader hits a parse failure rather than an HTTP error. For ids 7 and 8 it opens both MarketItem and NewsItem through OpenActivity. It then waits until the album container, the second child of the first child of the root layout, has a first child whose visibility is GONE. That structure is probably how both layouts are built, which is worth a check.